The generated-style DAO implementations read query results using cursor index variables named columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and so on. In the favourite-playlist DAO, you cannot tell which column feeds which field without counting back to the lookup lines. That makes the column-to-field mapping hard to review, and a wrong index is easy to miss. The variables should be named after the column they hold, the same way across the favourite playlist, album and song DAOs and the song record DAO. Behaviour and query results must stay exactly as they are today.

The favourite-playlist DAO has two read paths that use the same pattern. One builds a list of FavoritePlaylist by looping with moveToNext. The other returns a single FavoritePlaylist when moveToFirst succeeds and null otherwise. Both first look up five column indices with getColumnIndexOrThrow: playlist_id, name, image, songs_count and timestamp. They then read those indices into id, name, image, songsCount and timestamp. The logic is correct, but the indices sit in locals numbered one to five. To check that songsCount really reads songs_count, I have to match columnIndexOrThrow4 back to its declaration.

The fix is to name each index after its column: _cursorIndexOfPlaylistId, _cursorIndexOfName, _cursorIndexOfImage, _cursorIndexOfSongsCount and _cursorIndexOfTimestamp. The underscore prefix fits the _result and _item locals already in these methods, so the method reads in one style. Each getInt, getString or getLong call then says which column it reads, and a mismatch with the field it fills stands out.

I considered two other options. I could drop the locals and call getColumnIndexOrThrow inside each getter. That would repeat the lookup on every row of the list loop and change where a missing-column exception is thrown. I could also pull the row mapping into a shared helper, since both methods map a FavoritePlaylist the same way. That is a bigger change than the readability problem calls for, and it would make this DAO look different from its siblings. Renaming keeps the control flow and the order of lookups exactly as it is.

There is little room for edge cases, but I check a few things. The new names must not clash with each other or with _result, _item, cursor, statement or database in either method; all five are distinct. Column lookups still happen once, before iteration, in the same order, and each still throws if a column is missing. The empty-cursor case still returns an empty list or null as before. Types are unchanged: getInt for id and songsCount, getString for name and image, getLong for timestamp.

The same renaming goes into the favourite album DAO, the favourite song DAO and the song record DAO so all four read the same way. In the song record DAO I also simplify the delete query's createQuery to return the string directly instead of through a temporary. The new names make the album DAO's mapping easier to read. There songs_count goes into type and image goes into albumName. Whether those pairings are right probably needs its own look rather than being folded into a rename.

A test should store a FavoritePlaylist with distinct values in every field and read it back through both the list query and the single-item query. It should check that id, name, image, songsCount and timestamp each come back unchanged. It should also confirm that the single-item query returns null when nothing matches, and that the list query returns an empty list on an empty table.